Wherever `ReleaseCloneHelper.clone` is used, its result has to be cast back to the type that was passed in, as the rescheduling of `CustomScriptTask` polling runs does with an explicit `(CustomScriptTask)` cast. The cast is noise and hides type mistakes until runtime. Cloning should return a value of the same static type as its argument, so call sites need no casts.

Today `ReleaseCloneHelper.clone` probably returns a broad type, so `ExecutionService` casts the copy of `task` to `CustomScriptTask` before wrapping it in a `TaskSoftReference` for the next polling run. The cast only exists because the helper's signature throws the type away. The clean fix is to make the helper generic, something like `<T> T clone(T)`, so the compiler carries the argument's type through. I prefer that over a `CustomScriptTask`-specific overload, which would only move the cast into the helper and leave the same problem for every other type.

Once the helper is generic, this call site can pass the clone straight into `TaskSoftReference` without a cast. Other callers that cast the result should probably be cleaned up the same way, and I still need to check that none of them depend on the old return type. One edge case is a runtime subclass. The clone is still the same object graph as before, so nothing changes at runtime. A test should confirm that the rescheduled clone is a distinct `CustomScriptTask` with the same id, and that the supplier built by `makeTaskSupplier(task.getId())` still resolves it.